The repository module, which registers AppState, ResourceProvider and AnalyticsLogger with the dependency container, refers to the container and the Kotlin runtime through short, unclear names such as h.r, j_2, p, q.a and l.b.c.i.a. Nobody can tell from reading it what a definition is keyed by, what kind it is, or what a builder receives. Sibling modules, an adapter and the application class have the same problem. I want the module written against the container's and Kotlin's public API names. Behaviour must stay exactly the same: the same three factory definitions, keyed by the same types.

Today RepositoryModule builds its module once, in a static initializer, by calling l.b.d.b.b(false, false, Definitions.INSTANCE, 3, null). getModule() returns that single instance. The Definitions lambda's d method casts its argument to l.b.c.i.a and calls define. define then registers three bean definitions of kind d_2.Factory. For each one it builds options through the static helper l.b.c.i.a.f(..., 2, null), takes a scope from $receiver.b(), and adds the bean with l.b.c.i.b.a. The three builder classes extend j_2, implement p, and override f. Two of them pass l.b.a.b.b.b.a($receiver) into their constructors.

Every one of these identifiers is unclear. The trailing integer masks and null arguments make the calls look stranger still. The code works, but a reader cannot check the comments against it. For example, the comments say the builder named AppRepositoryDefinition registers ResourceProvider, and the builder named PreferencesDefinition registers AnalyticsLogger. With q.a(ResourceProvider.class), nothing in the code says a type key is being made.

I will write the same calls against the public API. The Kotlin types become Unit, Function1, Function2, Lambda and Reflection.getOrCreateKotlinClass. The container types become Module, Options, BeanDefinition, Kind, Qualifier, Scope and DefinitionParameters. ModuleKt.module builds the module, Module.makeOptions builds the options, and ModuleKt.addDefinition registers each bean. androidApplication supplies the application context. Lambda entry points become invoke, and the return value becomes Unit.INSTANCE. I am not turning the file into idiomatic DSL code. Keeping the explicit structure keeps it readable next to DatabaseModule, and the two must stay consistent because they change together. In DatabaseModule the receiver already builds the options, so calling makeOptions directly in both modules removes the default-mask form. Where the old bean constructor passed null plus a mask for the properties argument, I pass an empty Properties instead. Empty dependencies become CollectionsKt.emptyList(). I keep the i_2.e null checks as they are. I also keep the unused kind locals, to leave the diff narrow.

The details that must not drift are these. All three definitions stay Kind.Factory. Each keeps a null qualifier and its current key type, including the mismatched builder names. getModule() keeps returning the one module made in the static block. AppStateDefinition still needs nothing from the container. The other two still resolve the Android application from the scope. That works only if the application context is registered before these modules load. The application's configuration comment says it is, but I should confirm the ordering after the rename, because that class changes too.

This cannot be done in this file alone. DatabaseModule gets the same treatment with Kind.Single. The adapter's lazy lookup moves to Lazy and KoinComponent. VegCheckApp moves to KoinApplication and MobileAds. AppModule and any other caller of getModule() probably need to accept Module, so I need to look through the remaining users of l.b.c.i.a and the h.* names. The i_2 import stays for now, because it is still used for the null checks.

A test should start the container with RepositoryModule and a stub application context. It should assert that the module holds exactly three definitions keyed by AppState, ResourceProvider and AnalyticsLogger, all of factory kind. It should check that two lookups of the same type return distinct instances. It should also check that getModule() returns the same object on repeated calls.